In the Tamborin screen, every song pick creates a new MediaPlayer without releasing the previous one, and the last player is never freed when the screen closes. Native media resources leak across picks and after exit. The Kecrek and Ketipung Kidal screens share the same problem.

Right now playSong in Tamborin assigns a fresh MediaPlayer to mMediaPlayer on every pick, then reset, set the data source and prepare synchronously before starting. Whatever player was there before, whether stopped or still playing, is simply dropped without release(), so its native resources stay held. The activity also has no onDestroy, so the current player outlives the screen. I could try to reuse a single player with reset() instead of recreating it. But the code already expects a fresh instance per song, so the smallest fix is to call mMediaPlayer?.release() just before constructing the new one, and to release it again in a new onDestroy before super.onDestroy(). The null-safe call covers the very first pick and the case where no song was ever chosen.

Kecrek and Ketipung Kidal need the same two releases in their Java playSong and onDestroy. Kecrek should also release its soundPool there. A test should pick a song, stop it, and pick again, then assert that the stopped player reached the END state. After destroying the activity, it should assert that the current player is in END as well. For Kecrek it should also check that the SoundPool is released.